Tipping breaks on some articles. If the article title contains an apostrophe, the payment bill comes out malformed and the item name shown at checkout is wrong. If the custom-amount box is left empty and the tip button is pressed, the screen fails instead of showing the usual "amount too small" message. Both cases should behave cleanly. An empty box should be treated as an amount that is too small.

The DaShangOrderDataEvent handler in GiveMoneyActivity builds the bill as a hand-joined, single-quoted JSON string. It pastes article_detail_name straight in after '商品 '. A title like 如何培养孩子的'专注力' ends the quoted string early, so the bill that goes to PayActivity no longer parses as intended. I will build the name value with JSONObject.quote on "商品 " + title so the name is wrapped in double quotes and its apostrophes no longer end it early. While I'm in there, I'll pass the amount through Math.round(amount * 100) so the bill gets a whole number of cents, not a floating value. In the popup's contact_ok click handler, Double.valueOf on an empty string throws NumberFormatException. I'll start num at 0 and catch that exception, so an empty field drops into the existing num < 0.01 branch. That reuses the current toast and adds no separate message. The popup background constant 80000000 is almost certainly meant as 0x80000000, so I'll fix it too.

For tests, the GiveMoneyTest open() helper should use a title with apostrophes. The paid-bill test should assert that display[0].name equals "商品 " followed by that exact title, and that amount stays 500.0. The custom-amount test should click once with "0" and once with an empty field. Each click should show "输入的金额不能小于1分！", with ShadowToast reset between the clicks, and no tip record should be created.